The generated data-binding mapper's InnerBrLookup maps property names to hardcoded ids 0 through 7 in alphabetical order. Those numbers can differ from the module's real BR values, so id-to-name lookups may return the wrong name. The lookup should agree with BR.

Right now InnerBrLookup fills sKeys with fixed integers 0 through 7, one per property in alphabetical order, and the comment even says these numbers are separate from BR. But anything that asks the mapper to convert a BR id into a name passes the real BR constant. If BR numbers the properties differently, for example because another library adds entries to the merged BR, the lookup returns the wrong name or none at all. I think the cause is that the table was written by hand, or frozen, at a time when it happened to match BR.

The fix is to key each entry by its BR constant, such as BR.dayFragment or BR.shareParams, and not by a literal. That way the table follows BR whenever BR gets renumbered. I'll keep the same eight names and the SparseArray capacity of 8, and change the comment to say the keys are BR values. A test should check, for each of the eight properties, that looking up its BR constant returns the matching name.